If the configured server address is malformed (for example, it contains a space), a request such as login never reports back. The caller waits forever and the task pool may stop serving requests. Such a request should fail promptly with a failure status, and later requests should still work.

Today a Task built from a UserLoginRequest probably builds its URL from what Config.initUrl stored. With a value like "de mo", that construction probably throws an unchecked exception. The exception escapes the task before the callback runs, so the status never changes and Host.waitFor never returns. It may also kill a worker in TaskThreadPool, so each bad request costs the pool a thread. I could reject bad addresses in Config.initUrl, but that covers only one way a request can fail before it reaches the network. I would rather have the task catch any failure during request setup and send, and report it to the callback with the same failure status that other network errors use.

The test points Config at "de mo" and submits a login three times through the pool. Each time the callback must fire with 4097. Repeating it shows that the workers survive a failure. Then the test switches back to "demo" and checks that a wrong password still gives result code 500, so normal requests keep working afterwards. I still need to check that no other path in Task swallows an error without calling the callback.